The connection code in ConnectionsDoConnectionSuspendClosure2 returns bare numeric error codes. It uses 6 when the cancel controller is already cancelled, and 129 when the server answers with an SSL redirect. Readers have to guess what these numbers mean, and nothing ties them to the login library's own definitions, so they can quietly drift. The codes should be expressed through the shared login-result definitions, matching the Connections object, with no change in behaviour.

The closure checks `cancelCtr?.isCancelled` in two places. One is before the cancel callback is registered, and the other is after the connection is configured but before any data is written. Both checks return `ConnectResult.Fail(6)`. When a redirect address is found, it copies `redirectIp` and `redirectPort` onto the controller, sets `cancelCtr.errorCode = 129`, and returns `Fail(129)`. The problem is that these literals carry meaning that lives somewhere else. Nothing here says that 6 means "cancelled" or that 129 means "SSL redirect". A caller comparing against the named values would probably break if the numbers ever diverged.

The `Connections` object has the same cancel and redirect paths, and it is getting the same treatment. So I will import `QCL_LoginResult` and use `LOGIN_CANCELLED` and `LOGIN_SSL_REDIRECT_ERROR` in both files. I could add local constants in this class instead, but that would only move the magic numbers. The library already owns these result codes and the login flow probably compares against them, so referencing them directly is the better choice.

The key assumption is that `LOGIN_CANCELLED` equals 6 and `LOGIN_SSL_REDIRECT_ERROR` equals 129. I still need to check this in the library. If either value differs, the change stops being a pure refactor. In the redirect path, the controller's `errorCode` and the returned code must remain the same constant, because callers may read either one. A test should pin three things. A pre-cancelled controller yields a `Fail` whose code equals `QCL_LoginResult.LOGIN_CANCELLED`. Cancelling during setup yields the same code. A redirect response sets the controller's redirect IP, redirect port, and `errorCode`, and returns `LOGIN_SSL_REDIRECT_ERROR`.